The password field's end icons recolor on focus only through an inline lambda inside the layout's setup. Other code, such as a standalone focus listener, needs to trigger the same focused or unfocused icon tint without duplicating that logic. It should be reachable as a normal method on PasswordInputTextLayout.

Right now the edit text's focus listener in PasswordInputTextLayout picks focusedIconColor when it has focus and defaultIconColor otherwise. It then applies that color to both endIconBinding.firstImage and secondImage. All of this lives in a closure, so nothing outside can reuse it. The separate PasswordFocusListener currently calls a static-style PasswordInputTextLayout.updateIconColorForFocus(layout, hasFocus), which probably has no matching member. That caller needs a public instance method taking just the focus flag.

I'll pull the body out into a public updateIconColorForFocus(hasFocus) on the layout. The inline listener will delegate to it, so the tint logic exists in one place and the behavior stays identical. I prefer this over copying the color choice into the listener class, because that would duplicate the field lookups and could drift out of sync.

PasswordFocusListener then calls layout.updateIconColorForFocus(hasFocus). The same visibility fix applies to PaymentLinkDescriptionEditTextInput.setTextInputStrokeColor, which DescriptionFocusListener calls. A test should check that focusing the field tints both images with the focused color and that losing focus restores the default color.